The new chat screens cannot get what they need from the user's session. They need to know whether the appeal, report and advice menu entries are switched on in the bundle that enterChat hands over. They also need to know whether the agent has answered in the current chat since the last rating. Without this, the screens cannot show the right menu items or decide when to ask for a rating. A new chat must start with nothing pending.

Today UserInfoManager is a singleton holding one UserInfo built from the bundle in setUserInfo. UserInfo reads a few settings out of that bundle, such as isContactVisible, which defaults to true. It exposes none of the three menu switches (COLUMN_MENU_APPEAR_CONFIG, COLUMN_MENU_INFORM_CONFIG, COLUMN_MENU_COMMENT_CONFIG), and the manager keeps no per-chat state. I am adding isComplainEnabled, isInformEnabled and isCommentEnabled next to isContactVisible, each also defaulting to true, so a host app that omits a key still shows the entry. The chat screens probably reach this through a getConfig name, so I am adding it as a plain alias of getUserInfo rather than renaming the existing method, since other callers likely rely on getUserInfo.

For the rating prompt, I am putting a shouldGrade flag on the manager rather than on an activity. The base activity calls setUserInfo in onCreate. The chat client, which receives agent answers, can then set the flag without going through a screen. setUserInfo resets the flag to false, so a new chat never inherits a pending rating. The code that sets the flag when an answer arrives, and clears it after a rating, still needs wiring elsewhere. A test should confirm the true defaults for missing keys, that explicit false values are honoured, and that setUserInfo clears shouldGrade.